The server address is typed as a literal in many places: the PPT download and playback links, the Netty JSON callback senders, the file fetchers and the plain HTTP calls. The screens don't even agree on which host they use. Pointing the app at another server means hunting down and editing each copy. I want every screen to take its server address from one shared definition, so moving between environments is a single edit.

In this activity, the `btn_download` and `btn_player` cases build the PPT URI from a literal scheme-host-port prefix plus `recordCourseBean.getPptlink()`. The background thread that opens `NettyJsonCallbackSender` passes a literal IP with port 7777. Other screens repeat the same pattern with their own literals, and not all of them point at the same host. That mismatch is the real problem: nothing ties these copies together. I'll use `HttpConstant.baseIp` as the HTTP prefix and `APPInfoBean.IP` as the bare host for Netty, keeping port 7777 literal as it is now.

I'm using two constants rather than one because the call sites take two shapes. The HTTP calls need a full prefix, while the Netty sender and `NettyFileGeter` take only a host. Where a different port is needed, such as the JSON fetch on 8000, I build the URL from the bare IP. `HttpConstant.baseIp` probably has to carry the scheme and port 8003 with no trailing slash, because `getPptlink()` and the endpoint paths are appended directly. That needs a look. The activity needs the two imports. Every other file that now references `APPInfoBean` or `HttpConstant` also needs its imports, which I should check across the project. A test should pin down that the PPT URI is the base plus the link with nothing extra between them, and that the Netty connection uses `APPInfoBean.IP` on 7777.